In ReleaseFragment, the status-bar spacer in the toolbar header is given layout params built from bare -1 values. A reader has to know that -1 means MATCH_PARENT, and a comment has to explain it. The code should state its intent directly without changing how the header lays out.

The toolbar is inflated from R.layout.app_toolbar with a null parent, so it gets no params until it is added to contentLayout. The head_state view then gets a LinearLayout.LayoutParams built as (-1, -1). Only the height is then overwritten with StatusBarUtil.getStatusBarHeight(activity), so the title row sits below the status bar. The behaviour is fine. The problem is readability: -1 only works because it equals MATCH_PARENT, and the comment exists mainly to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it no longer explains the magic number. The value is the same, so width stays full and the height override is unchanged. There is no runtime edge case. I still need to check that ViewGroup is imported in this file. Beyond that, compiling and seeing the header still sit below the status bar with a white background is enough.